Several callback and activity classes are cluttered with casts that do nothing, such as casting an activity to Context or Activity, or a string literal to CharSequence. There are also constructor parameters with terse names like `nam`. These make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

In NameChangeCallback, the constructor takes `nam` and assigns it to the final field `name`. On success, `onResult` passes `(Context) activity` to `LoginManager.getInstance().set100User`. MyNameSettingActivity is a DelegateActivity, and probably an Activity and so a Context, which makes the cast an upcast that does nothing. I can pass `activity` directly and drop the `android.content.Context` import. Before dropping it I should check that nothing else in the file still uses Context. For the parameter I'll use the ordinary name `name` and assign `this.name = name`. Without `this.`, the assignment would hit the parameter and leave the final field unassigned, which would not compile.

The same cleanup applies elsewhere. LoginCallback drops `(Activity)` before `check100User`, along with its now-unused import. FeedbackActivity and MyNameSettingActivity pass their string literals to `setRightText` without the CharSequence cast. I still need to check that `setRightText`, `set100User` and `check100User` have no overloads that the casts were choosing between, because removing a cast could then change which method is called. A test only needs to confirm the name-change flow still works: after success, `MineTabFragment.userName` is updated and `newName` is set on the result intent.